Several screens set their title by prepending an empty string to a resource string. In this screen the manager list code also names its parsed result list with a trailing underscore. Both look like leftovers and make readers wonder whether they matter. The task is to tidy this screen and its siblings (report, recharge, my code, account record, settings) so titles are passed plainly and local names read cleanly. Nothing users see should change: the same titles, and the same list loading and paging.

In initData the screen calls initTitle with "" plus getString(R.string.setting_manager). getString on a resource id hands back a non-null string, so the empty-string prefix probably does nothing. The settings screen even carries a comment that defends the prefix as a guard against null. That misleads more than it helps, so I am removing the prefix there and dropping the comment with it. The report, recharge, my code and account record screens do the same thing, with the prefix either before or after the string. I am fixing those too, so no copy of the idiom is left behind to be pasted again.

In the two network callbacks, one for the user page and one for the search page, the parsed list is called userList_. The trailing underscore is unclear and suggests some clash that I can't find. Each is a local inside its own callback, so I am renaming both to userList. Before I do, I still need to check that no field or outer variable called userList exists that the new local would shadow in a confusing way. The logic around the rename stays exactly as it is. Page 1 replaces the adapter's list. Later pages append to the list taken from getAddGroupUserBeanList and set it back. The refresh and load-more finish calls come first, as before.

Nearby cleanups of the same kind fit with this work. I am renaming the account screen's refreshLayout() method to initRefreshLayout, since the old name clashes with the field. I am replacing the bare 188 request code in settings with PictureConfig.CHOOSE_REQUEST, and giving a better name to a list in the friends screen that was called integers but holds strings. For testing, each title should still show its resource text. In the manager list, first-page loads should replace the data and later pages should append, for both user paging and search paging.